The bunker controller procedure is hard to read because it is full of redundant casts. Literal integers are cast to int (the energy and water amounts, the 64-step scan limits, the single-unit drains), and the box-walk counters are reset with zero cast to double. None of these casts changes a value, but they hide the real logic of the four facing branches and make reviewing the scan and shell code harder than it should be. I want them cleaned up with no change at all to how the controller scans, fills, drains or builds the shell.

The procedure first checks that the block at the controller position is the bunker controller. If it is, it pushes 100000 energy and 80000 water into the block entity through the Forge capabilities. Then it branches on the controller's facing. In each branch it scans up, along x and along z for up to 64 steps, counting consecutive blocks whose registry id contains "bunker". It then walks the resulting box with k_x, k_y and k_z, and on each shell cell it drains 1 energy and 1 fluid before acting on that cell. Throughout, the _amount literals carry an (int) cast, the loop bounds are written as (int) (64), and the counters are reset with (double) 0.

These casts are not the cause of any behaviour. They are noise. An int literal cast to int is the same literal. A zero assigned to what is probably a double field widens implicitly to 0.0. So the only problem is readability. The four facing branches are near copies of each other. In that kind of code a stray sign on s_x or s_z, or a wrong k ± 1 in the shell test, is the bug worth spotting, and the redundant casts make those lines harder to compare.

I am removing only the casts that truly do nothing: (int) on int literals, (int) (64) in the scan bounds, and (double) 0 on the counter resets. I keep the (int) (Math.abs(s_y)) style bounds on the box-walk loops. The sizes are probably doubles, so Math.abs returns a double there, and that cast is needed for the comparison against an int index to mean what it means now. I am not folding the four branches into one parameterised routine, even though the repetition invites it. That would be a real restructuring with real risk to the sign conventions the comments describe, and it does not belong in a cleanup.

I checked the edge cases. 100000 and 80000 both fit comfortably in an int, so dropping the cast cannot change them. Each _amount local is still assigned exactly once and is never reassigned, so it stays effectively final and the capability lambdas that capture it still compile. Assigning 0 to k_x, k_y and k_z gives the same value as before, as long as those are primitive doubles. The shell conditions compare them against s_x, s_y and s_z, and the mixed int/double arithmetic in those conditions is unchanged. The loop bound of 64 stays 64, so a run of bunker blocks is still cut off at the same length.

Beyond this procedure, other procedures generated in the same style probably carry the same redundant casts. Those should get the same treatment so the codebase reads consistently, and each one needs its own check that every cast removed is a no-op rather than a narrowing conversion. Any (int) applied to a double expression must stay.

A test should pin down that nothing moves. Place a controller with each of the four facings, with a known arrangement of bunker blocks and limiters. Then assert that the controller ends up holding the expected energy and water after one tick, that the scanned extents match what the comments describe for that facing, and that only shell cells of the box cause a drain of one unit each. A run longer than 64 blocks should still stop at the same limit. If the project has no harness for world state, a careful before-and-after comparison in a test world covering all four facings is the fallback.